The server's base address in Cofig is stored under the name MOTION_QUIZ_MASTER, which says nothing about what it holds and misleads anyone reading the networking code. The field should carry a clear, plain name, and every screen that builds a client should use it.

Cofig.setServer stores the base URL in a static field called MOTION_QUIZ_MASTER and derives USER_LOGIN and CHANGE_PASSWORD from it. Every Retrofit builder, including the one in get_game_chart in this activity, passes that field to baseUrl. The name is unclear and does not describe a base address. The Api_interface doc comment also refers to it, so the confusion spreads. I am renaming the field to BASE_URL. This is a pure rename with no change in behaviour: setServer still assigns the same value, and the derived endpoints stay as they are.

A compatibility alias with the old name would keep two names in circulation, so I am replacing every use instead. That covers Const.api, the Gali_Home, Bank_detail and SigninActivity builders, the Log.e message here, and the interface comment. A full-project search for the old name still needs to happen, because any use in code that is missed will fail to compile. No test beyond a clean build seems needed, but a check that setServer sets BASE_URL would lock the rename in place.